Several controller test classes each keep their own private copy of the same helpers: one collects every view of a given type under a root view, and one gathers a dialog's texts one per line. The copies have drifted apart in small ways, and one test borrows another test's copy. Tests should share one definition of each helper so that they behave the same everywhere and are easy to reuse.

WorkDocJobsTest, MaterialsTest and AvailabilityTest each define a static views(View, Class) that walks the view tree recursively, including the root itself, and the first two also a text(Dialog) that appends every TextView's text followed by a newline. AvailabilityTest puts that text logic inline in alertText(). AssetJobsTest has its own variant that uses type.cast, and AssetStockTest statically imports AssetJobsTest.views. So one fix to the tree walk would have to be made in four places, and one test class depends on another for a utility.

I'll move views and text into TestSupport as public statics, since every test already uses that class. Then each test statically imports what it needs and drops its copy along with the ViewGroup import, and TextView too where nothing else uses it. alertText() becomes a call to TestSupport.text(ShadowDialog.getLatestDialog()). The walk should stay exactly as it is: it includes the root and also collects hidden views, so tests that search under a decor view find the same things as before. AssetStockTest switches its import to TestSupport.views. No new test is needed. The existing tests passing unchanged is the check, and the new swap case in AssetStockTest exercises views on a dialog.